In the message list adapter's time-label method, the local variable that holds midnight on January 1 of the current year is called `today`, and the two formatters are called `sdf1` and `sdf2`. A comment already has to warn that `today` means the start of the year. These names invite misreading and bugs. The names should say what the values are, with the displayed labels left exactly as they are.

Right now the method formats `now` with a "yyyy" pattern and parses it back, which gives midnight on January 1 of the current year. That value goes into a variable named `today`, and the `d.before(today)` check uses it to choose the full "yyyy年MM月dd日" label. Anyone reading `d.before(today)` would think dates before today get the year-qualified label, which is wrong. That is why the comment exists. The formatters `sdf1` and `sdf2` say nothing about their patterns either. I'll rename `today` to `startOfYear`, `sdf1` to `yearFormat` and `sdf2` to `dayFormat`, and update the comment to use the new name.

I'll keep `todayOfDate` and `yesterdayOfDate`, since they already describe their values. I'll also leave `sdfCurYear` and the inner `sdf` alone to keep the change small. All of these are local variables, so nothing outside the method needs to change. This is a pure rename with no change in behaviour. A test should pin down the branch boundaries: a date just before January 1 of the current year gets the year-qualified format, a date just after it does not, and the under-60000 ms delta branch still applies.